Every completion scenario reads the UserDefCompletionStop environment variable with a redundant cast to String and stores it under names that do not match the variable. In this file it is called jsonAllStops, although the value is a pipe-separated string, not JSON. The reads should be consistent and clearly named across scenarios so the code reads honestly and is easier to maintain.

In this scenario the code calls System.getenv() to get a Map<String, String> and casts env.get("UserDefCompletionStop") to String, which does nothing because the map already returns String. It stores the result in jsonAllStops, which misdescribes the value: it is split on "|" into a completion ID and an optional primitive. I drop the cast and rename the local to userDefCompletionStop after the variable it holds. The null check, the split, and the handling of a value without "|", which leaves the primitive empty, stay as they are. Here the parsed parts still go into locals that are never used, and the comment says this scenario always runs every step, so I leave that alone.

The same cast appears in the sibling completion classes, so I apply the same cleanup there. The files that already name the local sUserDefCompletionStop keep that name and only lose the cast. Behaviour does not change, so the existing parsing tests only need to keep passing.